The coupon presenter talks to its screen through callbacks whose names say the wrong thing. A successful coupon removal or addition is reported as an "error". A rejected code is signalled without saying which code it was. Failed promotion loading uses its own error hook. The screen's view contract now describes these outcomes as finishing, a per-code coupon result, loaded promotions and a view refresh. The presenter should report the same outcomes in those terms, so the screen can react correctly. Its entry points should also stop accepting missing request bodies, since a request is always required.

Today the presenter drives the coupon screen with showError, showInvalidCoupon, showPromotions and showPromotionsError. showError is misleading. In the remove-then-add flow it fires when removal succeeds with nothing left to add. The add step calls it on both success and failure. In applyCoupon it fires when dismissVoucher is true and the cart comes back with coupons. In every one of these places it really means "this step is finished, close or move on". The coupon view interface now offers onDone, onCouponResult(couponCode, successful), onPromotionsLoaded(MutableList<NewPromotionItem>) and updateViews. So I need to map each existing call onto the callback that matches what actually happened.

Each showError becomes onDone, and that covers the addCoupons error branch too, so the behaviour stays the same: the screen is told to finish either way. Each showInvalidCoupon becomes onCouponResult(couponCode, false). The view then learns which code was rejected instead of getting a bare signal. Promotion success goes to onPromotionsLoaded, and both the null-promotion branch and the error branch go to updateViews. I am deliberately not renaming the view methods back to their old names. The interface is the contract other screens implement, so the presenter has to adapt to it.

The dismissVoucher logic has to keep its three-way meaning. When the result is a NewCartResponse with coupons, true means onDone, and false or null means the rejected-coupon result. On the other success path and on the error path, only an explicit false reports the rejection, and null reports nothing. I keep every `== true` and `== false` comparison exactly as it is, so that null does not slide into either branch. The network check also stays as `isNetworkAvailable() == false`, which means a null view still lets the request go ahead.

For promotions, the filter stays the same: items whose application typeCode is "WEB_APP" are dropped, and null data becomes an empty list. The interface takes a MutableList, so the filtered result needs a toMutableList() call. setLoading(false) and error logging stay where they are on every path.

The request parameters of applyCoupon, submitCoupon and fetchPromotions become non-null: JsonObject and NewPromotionRequest. In fetchPromotions this lets request?.apply become request.apply. The searchCriteria fill-in still applies to the same object, and the only difference is that the repository no longer receives a possible null. Every caller of these three methods probably already passes a real object. That still needs a look, and any caller holding a nullable value will need to handle it before calling. The view class that implements the interface also has to provide the new callbacks, and I should check that no implementer still relies on the old method names.

Tests should use a mocked view and repository with immediate schedulers. For applyCoupon with a NewCartResponse carrying coupons: dismissVoucher true should call onDone, while false and null should call onCouponResult with the same code and false. On the other success path and on failure, only false should trigger onCouponResult, and null should leave the view untouched apart from setLoading(false). For fetchPromotions: WEB_APP items are excluded, null data gives an empty mutable list, and both a null promotion and an error call updateViews. For the remove and add flows, onDone should fire after a removal with nothing to add, and after both a successful and a failed addition.